The test helpers for touch gestures and drawer rows sit in a separate Gestures class, and DealAppointTest keeps its own private drag helper. Tests should share one set of helpers from the common base test class. That way every test swipes and opens drawer rows the same way.

Today FinicalRecordsTest opens the finance records screen with Gestures.tapDrawerRow, passing the MainPageActivity returned by loginAs and the label "财务记录". Other tests call Gestures.drag and Gestures.drawerRow. DealAppointTest keeps a private drag(view, fromY, toY) with fixed coordinates. I am moving drag and drawerRow into AppTest as static methods. drag takes a dy offset from the view's centre, and drawerRow throws an AssertionError when no row matches. With those in AppTest, the Gestures import goes away from this file and from each other caller.

For the drawer tap here, I am not keeping a tapDrawerRow wrapper. I use the existing tap helper on R.id.maindrawer with the row text, which is probably how AppTest already finds a view by its text. I still need to check that tap searches nested children, so it can reach rows inside leftmiddle_ll. The test should still land on FinicalRecordsActivity through next().